Analytics modules such as Comscore, Kantar, Nielsen, Freewheel and the event stream still import the old `OptionalResult` and `StreamType`. They should build against `com.veltavo.adtech.common.Optional` and `com.veltavo.adtech.core.models.StreamType2` instead. Behaviour must stay the same.

This Comscore module file imports `OptionalResult` from common and `StreamType` from core models by name. Its body refers to both names. Many other modules are in the same position, so switching them all to `Optional` and `StreamType2` touches a lot of code. I will import the new types under the old names with `import ... as`. Every reference in the file body then stays unchanged, and the same one-line swap works in each affected file.

The aliasing only holds if the new types fit the existing uses. `toOptionalResult` is still imported from common, so its return type has to be `Optional`, or assignments will fail. `addAdDuration` from core models may be declared on, or take, the old `StreamType`, so I need to check its signature. Any `when` over stream-type values depends on `StreamType2` having the same cases, or exhaustiveness breaks. The existing Comscore tests that map stream types and optional metadata should pass unchanged, which shows the output is the same.